The view-binding classes, starting with the outdated-maps list item, look up their child views through an unclear helper, `j4.a_2.a`. Readers cannot tell what that call does. The bindings should use the standard AndroidX view-binding lookup so the code is readable and maintainable. Their behaviour must not change.

In `OfflineMapListOutdatedMapsItemBinding.bind`, each child view (`desc`, `title`, `update_button`) is fetched with `j4.a_2.a(rootView, id)`. The result is cast, null-checked, and a null breaks out of the `missingId` block. The helper's name says nothing about its job, and the same call appears across many bindings, such as `TermsOfUseBinding`, `VerifyEmailBinding`, `DraraRoOwnersInfoBinding` and `FragmentSaveEditSavedPlaceBinding`. I want the call sites to say what they do. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library's own child-by-id lookup, and it takes the same two arguments. I'll use it fully qualified so no imports have to change.

I'll swap only the call and leave the casts, the null checks, the `missingId` break and the order of ids as they are. That way a missing view should still end up on the same failure path. Some sites, like `DraraRoOwnersInfoBinding` and the `View` ones in `FragmentSaveEditSavedPlaceBinding`, have no cast, so the generic return type has to infer cleanly there. I still need to check that the `androidx.viewbinding` dependency is on the classpath. A test should pin down that bind fills every field for a full layout, and that it still takes the missing-id path when a view is absent.